Breadcrumb recording in TelemetryManager can be called from several threads at once, but the breadcrumb history map is a plain mutable map. Concurrent access can corrupt it or throw. Breadcrumb history should tolerate concurrent access so telemetry never crashes the app.

TelemetryManager is a singleton object. It keeps breadcrumbHistory, an internal plain mutableMapOf<String, Long>, and it probably records a timestamp per breadcrumb key so repeats can be throttled. Breadcrumbs can come from any thread, so two writers, or a reader and a writer, can hit the underlying LinkedHashMap together. That risks ConcurrentModificationException or lost entries. The simplest fix is to wrap the map with Collections.synchronizedMap. The declared type stays MutableMap<String, Long>, so callers, including tests that reach the internal field, keep compiling unchanged.

I prefer this over ConcurrentHashMap to keep the insertion-ordered map the code uses today. A caveat remains: a check-then-put sequence, or iterating over the map, is still not atomic unless it runs inside synchronized(breadcrumbHistory). I need to look at every usage. handledExceptionHistory has the same shape and probably needs the same treatment, though I'm leaving it alone for now. A test should record breadcrumbs from many threads at once and assert there are no exceptions and the map holds consistent entries.